The survey form test checks that Back is disabled on the first section, but it never tries to use it. Tapping Back on section one should leave the form on "section 1/2", just as a disabled button on a phone ignores the tap. The test should prove that a real tap cannot move the form off its first section.

Right now nextWaitsForTheRequiredAnswersAndBackIsOffOnTheFirstSection in SurveyFormActivityTest opens the form, fetches btnNext and btnBack, and asserts the enabled state as answers are filled in and sections change. An isEnabled flag alone doesn't show what a user would experience. If the button still reacted to touches, the test would pass anyway. A call to performClick wouldn't settle it either, because that fires the listener whether or not the view is enabled. What I want is a tap that goes through dispatchTouchEvent, a down and then an up at the view's centre, followed by idling the main looper so any resulting navigation has time to happen. That helper, touch, lives with the other survey test helpers next to startFrom and saveLoginLayout, and EnrollFormActivityTest can use it for the same check on its first page.

In the survey test I tap back right after the form opens, before any answers are entered, and assert that the form still shows "section 1/2". The rest of the test stays as it is, and I widen its doc comment to mention the tap. Because the tap comes first, the later assertions about Next and Back still start from section one.